StickyInnerActivity has two Rx chains built from calls that don't name the real RxJava operations. In toggleInnerTop the subscribe-on scheduler is `Schedulers.b()`, and the pull-to-refresh chain uses `a`/`b` where lifecycle binding and subscription belong. These chains should read as, and be, a normal scheduled, lifecycle-bound pipeline.

In toggleInnerTop the request from `spaceFragment.favourInner(inner, isSticky, true)` goes through `.b(Schedulers.b())`. It is unclear what `Schedulers.b()` stands for, so it is not obvious which thread the favour call runs on. The intent is clearly background I/O, with results observed on `AndroidSchedulers.mainThread()`, so I'm making it `Schedulers.io()`. The one-letter `.b`/`.a` calls on that chain stay as they are. In bindRefreshLayout, `RxSwipeRefreshLayout.refreshes(refreshLayout)` is chained with `.a(bindToLifecycle())` and `.b(StickyInnerRefresher(this))`. Those should be `compose` and `subscribe`, which is how other Kotlin classes in the project, such as the comments fragment, bind lifecycle and attach consumers.

I'm not touching the single-letter calls on the favour chain. Whether they resolve to the intended operators still needs a look. A test should check three things: toggling the sticky state does its work off the main thread, the `InnerTopConsumer` runs on the main thread, and a swipe refresh calls `StickyInnerRefresher` until the activity is destroyed.